The ad helpers in FBAdSdk and GAdSdk take a boolean named `tag` that controls whether a failed load gets one fallback or retry. The name says nothing about what true or false means. Readers have to dig through comments, some of them in Chinese, to work it out. The parameter should have a name that clearly says "this is the first attempt," so the one-retry, never-bounce-back behaviour is obvious from the signature. Behaviour must stay exactly the same.

Right now `FBAdSdk.showBanner`, `FBAdSdk.showInterstitial`, `GAdSdk.loadInterstitial` and `GAdSdk.showBanner` each take a `tag` boolean. When `tag` is true and the load fails, the code makes one more attempt and passes false. The banners cross over to the other network, so a failed FB banner calls `GAdSdk.showBanner(context, container, false)` and the reverse. The interstitials retry themselves with false. Passing false is what stops the chain from bouncing back and forth or looping. The name `tag` hides all of this, and the meaning only appears in comments and two Chinese javadoc lines.

I'll rename the parameter to `firstTry` in all four methods. That covers the signatures, the `if` checks in the error callbacks, the `@param` javadoc, and the English comments that mention `tag`. The `final` modifiers stay where they are because the anonymous listeners capture the value. The Chinese description text stays as it is. I chose a rename over an enum or separate methods because the true/false protocol is simple and the call sites already pass literals. A rename gives the same clarity without touching callers, since Java parameter names aren't part of the call syntax. Nothing else should need to change, though other files that reference these methods are probably worth a quick look. No new test is needed beyond confirming that the code compiles and that a first failure still triggers exactly one fallback or retry, with no second one.